The category grid has three problems. A page opened from the tabs with its toolbar hidden shows the toolbar again after the fragment is recreated. The one-shot timer that starts the first load keeps its thread alive afterwards. The worst problem is that each load's background thread changes the grid's backing list directly. It clears and appends rows while the adapter may be reading them, and then reports an insertion at a made-up position. So pulling down to reload page 1 can leave the list out of step with what the adapter was told, which gives stale or wrong items.

The toolbar choice should survive recreation, and the timer should end once its job is done. The list should change only on the main thread, and the adapter should always be told correctly what changed.

Today `newInstance` stores only the id in the arguments and keeps `hideToolbar` as a plain field. When the system recreates the fragment, the field resets to false and the toolbar comes back. I'll put `hideToolbar` into the bundle too. In the view setup I'll read it with the field as the fallback, so a fragment whose arguments lack the key still behaves as before. `newInstance` always sets arguments, so I'm not guarding against a null bundle here.

The first load is scheduled on a `Timer` 2 ms after setup, and nothing ever cancels that Timer, so its thread outlives the single task. The smallest fix is to declare the Timer before the task and have the task cancel it as its first step, which ends the thread after this one run. I could switch to a handler post, but keeping the Timer leaves the timing exactly as it is and only stops the leak.

The real bug is in `sendShowApiRequest`. The worker thread calls `categoryData.clear()` on page 1 and `categoryData.add(cb)` for every row, and `categoryData` is the adapter's list. The main thread can lay out or handle clicks by position at the same moment. Afterwards the posted runnable calls `notifyItemInserted(currentPage * 20)`, which claims one item appeared at position 20, 40 and so on. That is wrong for any page, and badly wrong for a page-1 refresh, where items were removed and the adapter never heard about it. Wrapping the list in a lock wouldn't help, because the adapter would still get the wrong notification.

So I'll have the worker parse into a local list and hand it to the posted runnable. The clear-on-page-1 and the append then happen on the main thread, followed by `notifyDataSetChanged()`. I'll use a full change notification rather than range notifications because page 1 replaces the contents and other pages append, and one call covers both.

There are two edge cases. If parsing fails before the local list exists, for example because of a bad JSON root or a bad response code path, the list stays null. The runnable should still finish the refresh and load-more spinners and then return, leaving the grid untouched. If parsing fails partway through the data array, the rows parsed so far are kept and shown, as they are today. The comments need updating to match. `currentPage` is now read on the main thread when the rows land; I should check that nothing bumps it between the request and the post.

Tests should pin down two behaviours. First, after scrolling to the end and while the second load hasn't reached the main thread, the adapter still reports 20 items, which proves the worker no longer touches the list. To wait for that state, the test helper that detects a running load thread needs to become public. Second, a pull-down refresh whose page 1 comes back with a single item shows exactly one child, with that item's title. That proves the old rows are cleared and the adapter is told. Switching the id argument to one whose data holds one item should set this up.